Alignment-line positions cannot be computed in the parent because ParentOffsetTracker casts the tracker to the wrong class and rounds with an unresolved helper. The tracker is really an AlignmentLineCalculator. Layout should build and compute these positions correctly in both modes.

The loop that walks up the layers reads a `mode` field by casting `parentOffsetTracker` to `ModeOffsetTracker`. Mode 0 maps `topLeft` through each layer with `toParentPosition`, and any other mode adds the lookahead position. The concrete subclass that holds `mode` is `AlignmentLineCalculator`, which now extends `ParentOffsetTracker` directly. The existing cast probably fails to compile, or throws at runtime. I will cast to `AlignmentLineCalculator` instead. Adding a `mode` accessor to the base class would be cleaner, but it changes the base type, and for now only this subclass carries `mode`.

The final coordinate is rounded with `Rounding.roundToInt`. That helper probably does not resolve, so I will call `kotlin.math.MathKt.roundToInt`. It rounds halves up and throws on NaN, so a NaN offset would now fail loudly. `HorizontalLineAlignment` still takes y and other alignments take x, read through `OffsetMath`. A test should check both modes, the choice between x and y, and rounding of .5 values.